When the home screen's banner loads a second time, as it does when Home opens and again on the broadcast that follows, the indicator dots double and the banner starts turning faster than its set delay. A reload should leave one set of dots and one auto-scroll timer.

Each banner load calls initBannerViews, which builds a fresh indicators array and adds a dot ImageView to indicatorLayout for every image. Nothing clears the dots from the previous load, so a second load leaves twice as many children in the layout. The setup that follows also posts AUTO_SCROLL_WHAT with AUTO_SCROLL_DELAY on the handler. A chain that is already running keeps going, so two chains advance the pager out of step with the delay. I could guard the load so it runs only once, but the banner should reflect fresh data. So I let a reload replace the old state: initBannerViews calls removeAllViews on indicatorLayout right after building the indicators array, and any pending AUTO_SCROLL_WHAT is removed before the new one is posted.

Removing the old dots needs to happen before the single-image early-out path, so that path still starts from an empty layout. A test should start from the main screen, wait until the banner endpoint has been hit twice, and then check three things. The indicator layout should hold exactly one dot per image, which is 2 for two images. Exactly one AUTO_SCROLL_WHAT message should be queued on the handler. The page should change only after the full delay, not partway through it.